The app can pick an image and open a tool screen, but it has no way to ask the backend to run a tool (enhance, remove, restyle, anime, anime video) on that image or to fetch the files the backend produces. Without this, none of the tools give a result.

Right now the Retrofit interface in app.network has only the install-report call, a form-encoded POST of the referrer and the Play Store flag. The shared view model has nothing to call to upload an image, and the backend answers with URLs rather than bytes. I need one endpoint that posts the image to a per-tool path and one that fetches an arbitrary URL.

I'll make a single multipart POST on process/{tool}, taking the tool as a path segment, not one method per tool, since all five tools share the same request shape. The image is a required part, the mask a nullable part for tools that take one, and the option a nullable query. Retrofit leaves a null part or query out of the request, so enhance and anime need no special case. The answer parses into the new ProcessResult model. For fetching, a @GET with @Url returning a raw ResponseBody fits because the URLs come from the backend and may be absolute. A test should check that a null mask and a null option are left out of the request, and that a full download URL is fetched as given.